The HTTP request worker class works but is hard to read and keeps raising IDE warnings. The constructor's parameter names do not match the fields they fill. Some references to the game state class are fully qualified while others are not. Several local variables are computed and never used. There is also a redundant cast and a needless temporary. I want this class tidied so it reads consistently and compiles without these warnings. Request signing, encryption, retry scheduling and failure counting must behave exactly as they do today, because this code carries all network traffic.

The constructor takes `messageQueue` and `connectionListener` but assigns them to `this.owner` and `this.listener`. A reader has to map the names in their head, and "messageQueue" suggests a queue when the type is `GameController`. Renaming the parameters to `owner` and `listener` fixes that, with the assignments written as `this.owner = owner` and `this.listener = listener`. Callers pass arguments by position, so nothing outside the class changes.

`closeStreams` refers to `com.dranoto.sg.logic.GameState.in`, `.out` and `.socket` by full name. Elsewhere in the same file the class is used unqualified, for example `GameState.init()`. That means the simple name already resolves to the same type here, and the qualification is noise. Shortening it keeps the three close calls and their separate try/catch blocks as they are.

Other small items. The stream-reading helper stores `buffer.toByteArray()` in `data` and then returns `data`, so it can return the result directly. `cipherKey.clone()` on a `byte[]` already has type `byte[]`, so the `(byte[])` cast does nothing; the copy stays, since the key bytes are modified afterwards. The larger item is a set of dead locals. `netWait` is assigned from `this.owner.canvas.gameState.busy` in three places, and `sessionId` from `gameState.playerName` once. None is ever read. Each sits next to a `GameState.init()` call, which has to stay because it may have side effects.

Dropping those reads is not completely free of consequence. Each read dereferences `owner.canvas.gameState`, so if any link were null today the code would throw there. In the else branch this hardly matters, because `success == 0` goes on to touch `this.owner.canvas.gameState.failCount` anyway. In the retry branch, though, the dead reads are the only dereference before `scheduleSync`. I am fairly sure the canvas and its game state exist whenever the worker runs, but I still need to check how the controller sets them up. I do not want an exception on that path to be something another piece of code relies on.

No other files need to change, because nothing public changes. To confirm the behaviour is the same, a test should build the worker with a stub controller and listener and check that both fields are set. It should feed a known stream through the read helper and compare the bytes returned. It should drive the response handling once with `retry` non-zero, checking that `scheduleSync` gets the same arguments. It should drive it once with `retry` zero and `success` zero, checking that `failCount` goes up by one. Finally, `closeStreams` should run with each of `in`, `out` and `socket` null and non-null without throwing.